Push notifications posted by PushNotifier only react when tapped. If a user swipes one away, the app never learns about it, so there is no push_custom_dismiss record for that push_id. We need dismissals reported so push analytics can tell an ignored push from one that was actively discarded.

Right now the builder in PushNotifier gets a title, text, content intent, ticker and sound, but no delete intent. When the user clears the notification, the system has nothing to fire, and the dismissal is lost. I'll give the builder a delete PendingIntent. It is a broadcast with the action com.welvelix.push.intent.DISMISS, limited to our own package with setPackage, and it carries the push id as the "push_id" extra. PushDismissBroadcastReceiver, a separate piece, handles it and records push_custom_dismiss. I reuse the same flags as the existing pendingIntent, which probably include the mutability flag newer Android versions require. That still needs a check.

One edge case worries me. The request code is 0 and every delete intent shares one action. If flags includes FLAG_UPDATE_CURRENT, each new notification may overwrite the extras of the last, and older ones would report the wrong push_id. I should check this, and probably key the request code to the notification. The receiver must also be registered in the manifest for that action. A test should confirm that swiping a notification delivers its own push_id to the receiver, and that two notifications in a row keep their ids distinct.